TabPartyFragment gets its fallback top background from the shared Drawables holder in the res package, not from the module's own resources. Sibling fragments are dropping such holders too. The fallback image should come from the fragment's generated R class, so the dependency on the shared holder goes away.

Right now, when there is no valid party config, TabPartyFragment sets topBg to Drawables.defaultTopBg. That covers a null info, a time outside the exclusive start_time and end_time window, or a nullish main_bg_url. Drawables is an indirection from the res package, and it ties this fragment to a shared resource-id holder. The other fragments are being moved off ImageResIds and ResourceIdsOne onto their module's R.drawable references. I'll do the same here. I'll swap in R.drawable.default_top_bg, import R from com.cydanix.feature.echo.echo_api.ui, and remove the res.Drawables import. Using R directly is simpler than keeping a mirror holder, and it gets compile-time checking against the real resource.

The risk is that the drawable has to exist under the name default_top_bg. The generated R also has to be reachable from that package. Both still need a look, and the build will catch either one. The condition itself stays the same. ImageLoader.loadUrl still runs inside the window, so only the else branch changes. A check should confirm that the fallback still shows the same image when the config is missing or expired.